The fetched notice data type in the unnamed package has been renamed from InfoItem to NoticeItem, and HistoryFiles still imports and declares the old name, so it no longer compiles. It needs to use the renamed type so the build passes and the info popup keeps working.

HistoryFiles imports unnamed.InfoItem and, where it refreshes the info count, stores the result of infoFetcher.getInfoItem() in a local of that type. It then passes getUrl() and getTitle() to groupPopup.setInfoContent when the item is not null. With the class renamed to NoticeItem, both the import and the local declaration point at a type that no longer exists. The fix is to swap the import and the declared type. I keep the local name infoItem and the accessor getInfoItem() as they are, because the accessor name belongs to InfoFetcher. Renaming it here would mean changing that class too, which is a separate decision.

The null check and the url/title calls stay the same. I still need to confirm that NoticeItem keeps getUrl() and getTitle(), and to search the project for other InfoItem references. There is no behaviour to test beyond a clean compile and the popup still showing its content.